PreferenceHelper has several overlapping ways to write and read a value: putFloat, putValue and put all do the same thing, and a generic get duplicates the typed getters. Callers use them inconsistently. I want a single write method and typed reads only, so the helper has one clear way to do each thing.

Right now putValue holds the real logic. It picks the editor call from the runtime type (Boolean and the others), then applies. putFloat and put just forward to it. The generic get<T> switches on the default's type and does an unchecked cast to T, which duplicates getString and the other typed getters. The cast also hides type mismatches: if a caller ever passes a non-String default of another type, the else branch falls into getString with a cast. I keep put as the one writer by moving putValue's body into it, and I drop the forwarders and get<T>. I keep get out rather than fixing it, because typed getters like getString and getBoolean already exist.

Then I update every caller. PrivacyDialogListener calls PreferenceHelper.INSTANCE.putFloat from Java, and since policyVersion is probably a primitive float it boxes to Float and still reaches the Float branch. VersionChecker and MainActivity use putValue. DeviceController's four reads of "DEVICE_MAC" switch to getString. A test should check that put stores Boolean, String and Float values that read back unchanged.